The buy-product job tests use a private helper that waits for the next started activity, opens the payment web view, and hands back the starting intent through a one-element array. The array is awkward: one test reuses the same array for two different gateway hops, and another passes a throwaway array only to satisfy the signature. One test name also promises an escrow-opens-account check that the test does not clearly make. I want these tests to use the project's common way of following a started activity, and names that say only what is checked.

Today `gateway(buy, started)` waits until `shadowOf(buy).peekNextStartedActivity()` is non-null, takes the intent with `next(buy, WebViewActivity.class)`, writes it into `started[0]`, and opens the activity. Only the recharge path needs that intent, because `returnResult(recharge, buy, started[0])` sends the gateway's result back to the buy screen. The later order hop reuses the same array and overwrites the recharge intent, and the unpaid-order test passes `new Intent[1]` that it never reads. The out-parameter exists only to return two values, and most callers ignore one of them.

I plan to remove the private helper and use shared helpers that probably already exist for other tests. For the recharge hop I take the intent with `nextStarted(buy, WebViewActivity.class)` into a local `toRecharge`, open it with `open`, and pass that same local to `returnResult`. For the order hop and the unpaid test, nobody needs the intent, so `follow(buy, WebViewActivity.class)` is enough. I still need to check that `nextStarted` and `follow` wait for the activity to start, as the old `waitFor` did. The top-up dialog click and the "go on buying" click both start the web view after asynchronous work, so a helper that peeks only once would make these tests flaky. Keeping a local private helper with a cleaner signature is another option, but it would duplicate what the shared helpers already do.

I also rename `unpaidOrderLeavesBalanceAndHoldingsAndNoEscrowOpensAccount` to `unpaidOrderLeavesBalanceAndHoldings`, because the name should promise only what the body checks. The tests must still pin down the same behaviour: after the recharge returns, the balance reads 21000 and the buy screen is finishing. After an unpaid order, the balance and the account tab match their earlier state, and the order web view finishes.